The dictation screen's coroutine handlers call opaque helpers such as n5_2.b and view-model methods f and d, so it is hard to tell what they do. Make them readable by calling clearly named standard and view-model operations, with behaviour unchanged.

The ready handler starts invokeSuspend with n5_2.b(obj). Judging by where it sits, that is probably the usual check that rethrows a failed result. It then builds ZenteToListReady from ZenteToData.copy$default(zenteToData, false, 6143) and passes it to viewModel.f. The names hide intent, and they tie this file to app.model.n5_2. I swap in kotlin.ResultKt.throwOnFailure and call setViewState instead of f. The timeout handler and FindMatchingDictationLambda read state through d(), and I change them to getViewState() in the same pass. Before that I need to confirm that f and d really are the view state's setter and getter and that n5_2.b matches throwOnFailure.

The copy$default call and its arguments stay exactly as they are, so the published state keeps the same content. The lambda also uses t9.h_2.Q on candidate meter ids, which I read as a trim. I replace it with StringsKt.trim(...).toString() to match how meterId is already handled. A test should check that a failed result still throws, that the ready state gets published, and that meter ids with surrounding whitespace still match.